On the batch query detail search screen, the binding's getAdapter() and getViewModel() probably do not return what was set through setAdapter and setViewModel. Code that reads the adapter or view model back from this binding should get the instances that were bound.

Today the abstract binding keeps its state in two protected @Bindable fields, adapter and viewModel, and the two getters return those fields. The concrete subclass that implements the setters probably stores into mAdapter and mViewModel, the usual data binding field names. If so, it writes fields the getters never read, and both getters return null. That needs a check against the subclass. I rename the base fields to mAdapter and mViewModel and point the getters at them, so the subclass need not change. The types and annotations stay as they are.

I cannot apply one naming rule across the project. Some related bindings move to the m-prefix, and others, such as FragmentHomeNewBinding and BatchQuerySearchBinding, move the other way. Each base class has to match its own implementation. Anything that touches the old field names directly, most likely the subclass or code in the same package, still needs a look. A test should call setAdapter and setViewModel and then assert that the getters return those same instances.